In RangesKt, the clamping and progression helpers (coerceAtLeast, both coerceAtMost overloads, downTo) name their receiver parameter with an odd `$this$...` form. It is unclear and awkward to read next to the Javadoc. They should use a plain, readable parameter name, with behaviour left exactly as it is, so the helpers are easier to maintain.

Each helper is a one-line static method. coerceAtLeast returns minimumValue when the input is strictly less than it, otherwise the input. Both coerceAtMost overloads, int and long, return maximumValue only when the input is strictly greater, so a value equal to the maximum passes through, as the Javadoc says. downTo hands the input, `to`, and a step of -1 to IntProgression.Companion.fromClosedRange. The only problem is the parameter name `$this$coerceAtLeast` and its siblings. It carries a dollar sign and repeats the method name, which makes the ternaries hard to scan. I rename the parameter to `value` in all four methods.

Parameter names are not part of a Java method's signature, so callers probably need no change. The same readability cleanup is also going into FontLoader, FontsContract and MainActivity. I keep the comparisons exactly as they are: `<` in coerceAtLeast, `>` in coerceAtMost, and the -1 step in downTo. A test should confirm that coerceAtLeast(-3, 0) returns 0 and coerceAtLeast(5, 0) returns 5, that coerceAtMost returns a value equal to the maximum unchanged for both int and long, and that downTo still yields a descending progression.